A class called EacAddressingModeFormatter has become a grab-bag for unrelated helpers, such as collection-to-array conversion, quoting labels and row-selection checks. Its name suggests EAC addressing formatting, so callers read misleadingly. These general-purpose helpers should live under a neutral, discoverable home, and every caller, including RecordSourceImpl's listIds, should use it.

Right now RecordSourceImpl.listIds replaces the registry contents with the locks found by detectConnectedLocks. It then turns store.getUhfMacs() into a String array through EacAddressingModeFormatter.toStringArray. Nothing about that conversion is tied to EAC addressing modes, and other callers use the same class for unrelated things. Those include quoting text, checking a selected row, and a second copy of the class in a different package. I'm consolidating these into one general utility class in the util package and pointing every caller at it, rather than keeping and renaming the formatter.

For this file the work is small. I swap the import and the call, and the returned array should come out exactly as before. The other callers need the same treatment: EntryStoreImpl, DeviceControllerImpl, IdleState, the GUI table panels, OfflineModelStatusListener and DeviceInfoPanel. A test should pin down that listIds still returns one string per MAC, in the registry's order. An empty discovery should give an empty array.